The `Sprite` accessor that returns a frame's height is named `getDelay`, but every caller uses the value as a height. Examples are placing icons, bars and arrows above a sprite, clamping the player at the top of the screen, and offsetting the loading animation. The misleading name invites misuse with timing logic. It should be renamed to say what it returns, and every call site updated with no change in behaviour.

In `Sprite`, the method currently called `getDelay` returns `animation.frameAttribute(seqIndex, 0, (byte)4)`. The other accessors read neighbouring attributes, such as index 3 just above it, and `getFrameCount` is used as a width in the hit-box code. Most callers subtract the `getDelay` value from a y coordinate. Examples are `player.posY` in the floating number above the player and the top-edge clamp where the comment itself talks about frame height 30, while `loadAnim`'s draw y adds it instead. So the value is the frame height and the name is wrong. I rename it to `getHeight` rather than adding a second, correctly named method next to it. That keeps one name for one attribute and leaves no stale alias around.

The change is a pure rename, so behaviour must stay identical. Every call site has to move: in this class, plus `MapScene`, `SpriteRenderer`, `ScenePanel`, `BattleUnit` and probably other files that still need a search. If the build compiles with no remaining `getDelay` references, the rename is complete. A test could check that the player's y clamp and the icon positions produce the same numbers as before.